The Robolectric tests check which screen an activity opened by spelling out shadowOf(x).getNextStartedActivity().getComponent().getClassName() in full at every assertion. The chain is long, repeated across the sign-in and search tests, and hides what each assertion means. The splash test is also hard to follow. It loops over an array of expected classes and mutates preferences between iterations, so the two cases it covers, no stored email and a stored email, are not visible at a glance. I want these assertions to read plainly, and the splash test to state each case directly.

Right now every test that checks navigation reaches into the Robolectric shadow and pulls out the started intent's component class name inline. SignInTest does this for the splash, for picking an account, for the disconnect button and for logout from AccountActivity. SearchTest does it when a cell opens DetailsActivity. The expression is the same each time, so it belongs in the shared test helper Ui, next to tap, texts and idle. I'll add a small static method there that takes an Activity and returns the class name of the screen it opened last, and import android.app.Activity into Ui for it. I'm returning the class name string rather than the Intent so the call sites still compare against SomeActivity.class.getName() and read the same as before.

The splash test is the other thing. It currently builds Splash twice inside a loop over {GoogleSignInActivity, MainActivity}. It writes "emailid" into preferences at the end of each pass, including the last, where the write does nothing useful. I'll unroll it into two explicit halves. First build with nothing stored, idle, and expect GoogleSignInActivity with the splash finishing. Then store the email, build a fresh Splash, idle, and expect MainActivity. I'll rename the test so the name follows that order. The second half asserts the MainActivity navigation but not isFinishing. The old loop checked finishing for both passes, so I should decide whether to keep that. Keeping both checks is the more faithful refactor.

One edge to keep in mind is that getNextStartedActivity consumes the intent and returns null if nothing was started. The helper would then throw a NullPointerException rather than produce a clean assertion message. That is the same behaviour as the inline chain, so nothing regresses, but a failure will show up as an NPE.

The remaining call sites, in SignInTest and both places in SearchTest, switch to the helper mechanically. The shadowOf import in those test files may still be needed elsewhere, so I'll check before removing it. The tests themselves pin the behaviour: each navigation target stays asserted exactly as before.